When a PostResponse is passed between screens through a Parcel, several of its fields come back empty. These are the currency type, the three referral fields, the checklist items, the corona checklist and the restaurant id. Screens that rely on a parcelled response lose this data. The object should survive parcelling with every one of these values intact.

PostResponse implements Parcelable. Both of its Parcel-reading constructors stop after giftCardId and html, and writeToParcel also ends with html. Fields such as currencyType, referFirst, referSecond, referThird, checkList, coronaChecklist and restaurantId were probably added to the model later and never joined the parcel code. They come back null after a round trip. I will append them in the same order in writeToParcel and in both read paths, because Parcel reads are positional and any ordering mismatch corrupts every later value.

checkList is a list of ListResponse, so I write it with writeTypedList and read it with createTypedArrayList(ListResponse.CREATOR). That needs ListResponse to be Parcelable with a CREATOR, which I still need to confirm. A null list writes a -1 length and reads back as null, so nulls behave as before. The other fields are plain strings. A test should parcel a fully populated PostResponse, including a non-empty checkList, unmarshall it, and assert every field matches. It should also cover null strings and a null list, and confirm that both read paths stay in sync with the writer.